The volunteer application screen for firefighting needs a guard. Its labels, the submit button, the image picker entry and the gender choices should read as plain words. The station selector should carry its hint. The photo picker's items and the education list's items should not also sit inside the form itself. Without this, a broken or duplicated screen can go unnoticed.

The application test for LNApplyFirefightingActivity only checks that commit1_submit is visible before it taps the station selector. That says nothing about whether the screen shows readable text. It also misses whether items that belong to the photo picker (item_popupwindows_camera) or the education list (tv_take_photo) have ended up in the activity's own view tree. Sibling tests are being tightened in the same spirit. The profile test checks that the picker dialog holds exactly its three items and that the screen has no copy of its camera item. The breaker tests compare popup texts exactly.

Here I can't compare the whole form exactly, because it is large, so I take a narrower route. I collect texts from the decor view and require "申请提交", "选择图片", "男" and "女" each followed by a newline. This checks that each ends a text node, not that it is a whole one rather than the tail of a longer string. I check the ln_apply_select_miniature hint separately, since texts probably doesn't read hints. I assert null for both foreign ids so the form stays free of picker and list items. I need to import assertNull.